The image, video and saved fragments drive their adapters through Java-style setter calls, setAnimEnabled(true) and setListener(this). This reads awkwardly next to the rest of the Kotlin code and makes the adapters' state harder to follow. The fragments should use the adapters' animation flag and listener the way Kotlin properties are normally used. Selection, animation timing and click behaviour must stay exactly the same.

In ImagesFragment, animations are turned back on one second after a selection change by posting adapter.setAnimEnabled(true) through a Handler. This happens after onStateChanged in the click path, in the long-press path, and for each selected item when the selection is cleared. There is also one unconditional post after that loop. In setup the fragment registers itself with adapter.setListener(this). The adapters are probably being changed to expose animEnabled and listener as plain Kotlin properties, so these call sites should assign the properties directly. I can't just call the old setters, because those explicit setter functions probably go away, or would clash with the property's generated setter on the JVM.

This is a rename at the call sites only. The 1000 ms delays, the order of onStateChanged before re-enabling animation, and the action-mode title updates all stay as they are. SavedFragment and VideosFragment need the same edits, including VideosFragment's second listener assignment after the ad load. I still need to check that no other code, such as the adapters themselves or other fragments, calls the old setters. Beyond compiling, a test should confirm two things. First, the listener still receives onClick and long-press callbacks. Second, animEnabled reads true one second after a selection change.